Several screens look up their views through an unclear `ViewIds` holder (or `R.ViewIds`) instead of the normal generated resource ids. Some also call `getLifecycleActivity()`. The unfinished-case list fragment and its siblings should build and find their views through the standard Android resource ids.

Right now `UnfinishedCaseFragment.initView()` finds its `MXListView` with `ViewIds.TobeproCessed_LV`, imported from `com.lansalix.video.ViewIds`. The related fragments and activities use `R.ViewIds.*`, which is not the generated `R.id` class, so these lookups probably do not resolve against the real layout ids. The ids themselves, like `TobeproCessed_LV`, `CloseCase_LV` and `startTimeBt`, belong to the layouts. I will reference them as `R.id.*` instead of keeping a separate holder.

In this file I swap the `ViewIds` import for `R` and point `findViewById` at `R.id.TobeproCessed_LV`. `R` is already imported, so the result is a duplicate import. Java accepts that, but it is redundant and worth tidying. The same id fix has to go into the other fragments, the activities and the `SearchActivity_ViewBinding` class. In the keyboard-hiding handlers, `getLifecycleActivity()` becomes the fragment's `getActivity()`. A test should inflate the fragment and check that the list view is found and wired to its adapter and listener.